Several places that open a simple OK dialog through DialogUtils2.showOkDialog with no click handler have to cast null to DialogClickListener and import that interface just for the cast. This noise hides the simple intent of "show a message, do nothing on OK". These call sites should pass a plain null, with the unused imports gone, and the dialogs should behave as they do today.

Today the task adapter's click handling calls showOkDialog in three places: the branch where cases 3 to 6 set descrp, the "share" branch, and the "invite" branch. Each passes (DialogClickListener) null. FlFragment and GoodsListActivity do the same in their default branches. A cast like that is normally there to pick one overload when two candidates take different reference types in the third slot. In these files the DialogClickListener import exists only for the cast. I need to check DialogUtils2 to confirm that a bare null now resolves to exactly one three-argument showOkDialog. If two reference-typed overloads still exist, a plain null is a compile-time ambiguity error, and the casts have to stay.

Once I have confirmed that, I drop the casts and the imports in all three files together. Leaving one file behind would keep a stale import or a cast that no longer means anything. At runtime nothing should change: null is still passed as the listener, so OK just closes the dialog. I am leaving the rest of the logic alone, including the getString("info") handling in the default branches. Verification is mainly a clean compile, plus a quick check that the share and invite dialogs, and the descrp dialog when it is non-empty, still appear with the right text and close without a callback.